Saving a filter does not reliably leave a correct copy in the database. When a new filter is created, the stored data is checked once, but a bad result is ignored, so a corrupt filter can stay saved. The check's own clean-up of a bad row runs its update in a way that can fail, and it can crash on a null result set. Statements are also not closed when an error occurs partway through. New filters should be checked and rewritten until they read back correctly, the same as updates already are, without leaking statements.

When a filter is created, the code inserts the serialized FilterBuilder with a prepared statement and then calls ensureCorrect(c), throwing away the boolean it returns. The update path is stricter: it loops, rewriting the blob with an update statement until ensureCorrect reports success. So a new filter that fails the read-back check simply stays broken. I want creation to capture the result and, while it is false, rewrite the row with "update filter set FilterBuilder=? where filterId=" and check again, matching the update path. The row already exists after the first insert, so the retries have to be updates, not inserts. I also need to check that a successState variable is declared in the create method's scope, since the loop relies on it.

ensureCorrect itself has two faults. When the stored data is wrong, it blanks the column by passing an UPDATE to executeQuery. Many drivers reject that because it returns no result set, so the clean-up can fail and throw. It should use executeUpdate. In the catch branch it also calls rs.close() unconditionally. If the failure happened before rs was assigned, that throws a NullPointerException and hides the real problem, so I guard it with a null check.

In both write paths, a failure in streamThis, setBinaryStream or executeUpdate currently skips update.close(). Wrapping the work in try/finally makes sure the statement is always closed before the SQLException is caught and logged further out. I keep ensureCorrect outside the try so the check runs only after the statement is closed. Tests should cover three things. First, a created filter whose first read-back fails gets rewritten and then passes. Second, ensureCorrect's blanking step runs through executeUpdate without throwing. Third, an exception thrown before the result set is assigned does not cause a NullPointerException.